The member screen's data binding keeps the pay click handler in an instance field, even though the handler is rebuilt whenever the page or view model changes and is used only once. The binding should hold no leftover listener state beyond what it needs.

Right now executeBindings builds a lambda whenever the dirty flags touch bits in 0x7L. It is null if either page or viewModel is null; otherwise it calls AhzyVipFragment.Companion.pay with the page, whether the reduced LiveData value is TRUE, and 1. The lambda is stored in the field mPayListener and then passed to ViewCornerHelper.setOnClickListener on vipTv2. Nothing else in the binding reads mPayListener after that, so the field just keeps a reference to the page and view model between passes for no reason.

I will make the listener a local variable in that block and delete the field. The null-guard and the call to pay stay the same. Reduced is still read when the user clicks, not when the binding runs. Before I finish, I need to search the project for any other use of mPayListener, including in the related binding classes. A test should check that a click on vipTv2 calls pay with the current reduced value, and that the listener is cleared when page or viewModel is null.